The method that builds the help-folder link is called getSystemInfo, and it uses a vague local named s. Anyone reading the help menu or the transaction info button's code is misled about what it returns. It should be renamed so its purpose is clear, with its behaviour unchanged.

Right now ButtonFactory.getSystemInfo starts from AppState.getStatusText(). It adds StringUtil.systemProperty only when the path does not already end with it, then basePath and a locale-chosen file entry from stringTable. It closes with stringTable[92] and a trailing separator and prefixes stringTable[87]. That is a link to a help folder, not system information. I'll rename the method getHelpFolderLink to match what it does. I'll also rename the local s to path, because it is built up as a filesystem path. The logic stays exactly as it is, and that includes the locale selection and the separator check.

A rename means every caller has to change. TransactionPanel's infoButton handler appends labels[13] to the result. MenuBuilder's helpItem action passes the result to openLink, and supportItem reuses helpItem's action. I still need to search the project for any other uses of getSystemInfo. A test should check that the returned string is unchanged for a given status text and locale, including when that text already ends with the separator.